On the home screen, the side drawer opens and closes only through its own edge drag or the controls that toggle it. Users expect a swipe made anywhere on the screen, even over the tab content and lists, to work the drawer as well. Right now those swipes are taken by whatever view sits under the finger and never reach the drawer. The screen should respond to that gesture while taps, scrolling and the fragments' own swipes keep working, because the drawer holds navigation that users reach often.

HomeActivity finds the DrawerLayout `dl` in onCreate and wires clicks for the login row and the buttons. Touches go through the normal view dispatch. The content area is filled with fragments through FragmentTabAdapter, and the child views there consume most touch streams. So the activity never sees a fling over the content, and nothing can turn that fling into a drawer action.

Overriding onTouchEvent on the activity will not help, because it only receives events that no child handled. I want to watch every event without taking it over, so I will override dispatchTouchEvent. It passes each MotionEvent to a GestureDetector and then returns the value from super.dispatchTouchEvent. I ignore the detector's own result, so children still receive and consume events as they do today. The gesture logic goes into a separate listener, GestureListener, which gets the activity and `dl`. I create the detector in onCreate right after `dl` is found, so it exists before any touch arrives. What the listener does with a fling, probably opening or closing the drawer by direction, is up to that class. Its thresholds still need a look.

The main risk is overlap with horizontal swipes that the fragments handle themselves, such as pagers or galleries. Those could now also move the drawer, so the direction and distance limits matter. A test should check three things: a clear horizontal fling over content works the drawer, taps on the login row and buttons still fire once, and vertical scrolling and in-fragment horizontal swipes behave as before.